The comments in the profile image screen are misleading. They say its lifecycle and click handling are native, that the static block registers native implementations, and that the constructor runs a "native prologue". None of that matches the code. Make the comments describe what the class actually does, so readers aren't sent looking for native code.

Right now ProfileViewerActivity's class comment says lifecycle and click handling are native. The static block's comment says System.loadLibrary("eporwjyzuu") plus Loader.l(856502387) register this class's native implementations. The no-arg constructor is described as running a native prologue through $eporwjyzuu$Ba9439da8() before the superclass constructor. According to the wording I'm adopting, Loader.l has nothing left to register here, so these comments misstate how the class works. I'll reword them: the class shows the user's picture and name, the static block still loads the library, and the prologue simply runs before super().

I'm keeping the loadLibrary and Loader.l calls exactly where they are. Dropping them would change class initialization, since a missing library would no longer fail the load. So this stays a comment-only change. Other activities, and the classes that load "mfjava", probably carry the same native wording and should get matching text. Behavior shouldn't change, so at most a test should check that the class still initializes and constructs as before.